In the footprint list screen's response handling, the list of subjects pulled from the server response sits in a local called `data1`. The name says nothing about what it holds, which makes the empty-page and append logic harder to read. The variable should say what it is, with behavior unchanged.

When `result == 1`, the handler in FootprintListFragment stores `response.getTotal()` in `itemCount` and puts `response.getSubjectList()` into `data1`. If that list is null or empty, it marks "no content" only when `adapter.appending` is false, then sends message 0. Otherwise it loops over the entries and builds a `PlayerState` for each. The code is correct, but `data1` is an opaque placeholder, so I'm renaming it to `subjects` to match the existing comment and the element type `SubjectEntry`.

The name is used in three places: the declaration, the null/empty check, and the for-each loop. All three must change together, or the method won't compile. FootprintCourseFragment has the same `data1` pattern for its course list, so I'll rename that one to `courses` too, which keeps the two fragments parallel. Nothing else changes, including conditions, messages and the appending guard, so no new test is needed. The existing paths should still behave the same for null, empty and non-empty pages.